The placeholder composable shown while a Coil subcompose image loads uses cryptic import aliases (e_2 for the loading state, q_2 for Color), so its signature and tint are hard to read. It should use the real type names so readers immediately see what it accepts and draws.

Right now SubcomposeImagePlaceholder takes a parameter typed as e_2, an alias for AsyncImagePainter.State.Loading, and tints its icon with q_2.White, an alias for Compose's Color. The aliases carry no meaning, and the names are unclear. Someone reading the function signature cannot tell it is tied to Coil's loading state without chasing the import. I am importing AsyncImagePainter itself and writing the parameter as AsyncImagePainter.State.Loading. I am not importing Loading directly, because a bare Loading reads ambiguously. Color needs no alias because nothing else in the file clashes with it.

Behaviour stays identical. The icon is still Icons.Outlined.Image at 24dp with no content description and white at 0.45 alpha. The parameter is still unused, so the suppression stays. Callers pass the same type, so they compile unchanged. Similar aliases probably appear in neighbouring files and are worth a look. A test only needs to confirm the placeholder still renders that icon with the same tint and size.